The knowledge-list screen's code that sets up and drives its list adapter uses names that no longer match the shared list adapter, its loading-listener interface, and the RangeItem target check. It probably no longer builds against them. Other search and consult screens are being moved to the same single set of names. This screen should follow them so that it builds and keeps its behaviour: pull-to-refresh, load-more, the "什么也没有" empty state, always stopping the loading indicator, and reacting only to RangeItems aimed at this class.

Today the activity wires its KnowledgeListAdapter with bindRecycler and setLoadingListener. Its KnowsRefreshListener overrides onLoad. It fills the list with updateData or setData and stops the spinner with finishLoading. The EventBus handler filters RangeItems with accepts. The sibling screens are switching to setRecyclerView, setOnLoadingListener, setData/addData, onLoadingComplete, and a LoadingListener whose callback is onLoading(boolean). The RangeItem check becomes isTarget. If this activity keeps the old names, it probably stops compiling against the shared adapter, listener and RangeItem. The onLoad override in particular would no longer implement the interface method.

I'm renaming the calls rather than adding shims to the library. Every caller is converging on one vocabulary, and old aliases would keep the split alive. In the result handler, the refresh and append branches now both call setData. That is harmless here because the following call sets the adapter to knowsManager.getList(), so the adapter still ends up showing the manager's full list. Whether updateData and setData differed in how they notify the RecyclerView is something I should check in the adapter. The empty-state check still uses getDataCount(). onLoadingComplete still runs after the switch for success and failure alike, so neither a null page nor a failed request leaves the indicator spinning.

Other modules that implement LoadingListener or call accepts on RangeItem probably need the same renames, and I should search the project for leftovers. A test should cover several things. A pull refresh replaces the list. Load-more first advances the manager page and then shows the accumulated list. An empty result gives the empty state. A failed request still completes loading. RangeItems not targeting this class name are ignored.